Sharing a video from the feed or the video screen to a platform such as WeChat should work. A video can't go to those apps as a link; it has to travel as a file. The share sheet should first save the video (watermarks composed) to the phone, then offer to open the chosen app so the user can post it from there.

Right now the share branch in ListPresenter builds a ShareDialog from the video's id, title, description and cover, and it attaches only DialogActionCallback for the extra items (report, delete and the like). Picking a platform row has no video-specific handling here. ShareDialog does accept an on-shared listener, so I can hook the platform choice at this point and leave the sheet itself alone. Web pages already share a link through the SDKs, and that path stays as it is. When the listener fires, I start the existing DownloadDialog through outer.mView.advance. I pass the platform index as p0, the serialized VideoInfo as p1, outer.getPageType() as p2, and 0 as p3. DownloadDialog already handles "保存至本地", so I reuse it rather than duplicating the download and watermark work.

DownloadDialog (or a follow-up prompt) probably has to read p0 and offer to open the matching app once the save completes. Whether that prompt looks different on the feed and on the video screen still needs checking on that side. A test should tap share on the video screen, choose the first platform, and assert that DownloadDialog starts. It should cover a cached file where only the watermarks are composed, confirm the gallery receives the save, and confirm the app prompt follows.